In the apply list, a row whose "app_hisdate" is missing or can't be parsed keeps the date text left over from a recycled row, so it shows another entry's date. Such rows should show an empty date rather than a wrong one.

In getView of ApplyListAdapter, the date string comes from the item map under "app_hisdate" and is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE. On a ParseException, date stays null and dateView is never written, so a recycled view keeps its old text. The existing comment even says so. A null datestr is a second gap: sdf.parse(null) probably throws a NullPointerException rather than a ParseException, and that would escape the catch.

The fix has two parts. I clear dateView with setText("") before the try block, so every row starts empty and only a good parse fills it in. I also guard the null string so date stays null instead of reaching parse. This follows how redView is already reset with setVisibility(View.GONE) just above, and it is simpler than adding an else branch after the catch. The comment changes to describe the new behaviour. A test should bind a row that has a valid date, then rebind the same view to an item with no date or an unparseable one, and check that the date text is empty.